The water-content list misbehaves once rows scroll and get reused. Limits typed or loaded for one sensor leak into others, and the edit button stays hidden on rows that do have a sensor. Typing a partial number such as "." or "-" into the field capacity or refill point box crashes the screen. Saving can upload another row's limits to the wrong sensor, and a failed save gives no feedback. Each row should keep and upload its own limits, survive partial input, show the edit control whenever a sensor exists, and tell the user when a save fails.

Right now every call to onBindViewHolder does setText on etFieldCapacity and etRefillPoint and then attaches a brand-new anonymous TextWatcher. Nothing ever detaches the old ones. Because RecyclerView reuses holders, a holder that has shown several rows carries a stack of watchers. The next setText during a rebind fires all of them. Those watchers push values into the range seek bar and into the adapter-wide min and max fields. Binding row B can therefore run row A's logic and overwrite the shared limits. The class comment already admits that min and max are shared and that the next upload uses them, so a stale bind can change what gets sent.

I'll keep one reference per field on MyViewHolder, capacityWatcher and refillWatcher. Before each setText I remove the previous watcher if there is one, then attach the new one and store it. The order matters. Detaching before setText means loading a row's stored value no longer triggers any watcher, old or new. I could reach for a "binding in progress" flag, but that still lets the watchers pile up, so removal is cleaner.

The second problem is parsing. Both onTextChanged handlers only check charSequence.length() > 0 before calling Float.parseFloat. The field-capacity Runnable and the refill-point commit that set min and max make the same check. A lone ".", "-" or "1e" passes that check and throws NumberFormatException. I'll add a small static isLimit helper that tries the parse and returns false on failure. Each of the four places will skip its work when the text isn't yet a number. The empty-field paths still show their existing messages.

Third, the upload. getStationSensorsList reads the shared min and max, which by then may hold whatever another row last wrote. I'll load min and max from data.getMin() and data.getMax() at the top of the method, before the under-0.01 checks. The getter's declared type still needs a look, so I'll go through Number and floatValue() rather than assume a primitive. The commit paths in the watchers already write accepted values into the row's data, so the row's stored values are the right thing to send. The 0.01 empty checks and their messages stay as they are. The class comment, the edit-tap comment and the method comment need rewording so they describe per-row storage, not the shared fields.

Two smaller fixes go in at the same time. The edit control is set to GONE when getSensorName() equals "null", ignoring case, but never set back. A recycled holder from such a row hides edit for a real sensor, so I'll add the else branch that makes it VISIBLE. The okhttp onFailure callback is empty, so a failed PUT is silent. I'll post "Limits could not be saved" through activity.runOnUiThread, since the callback isn't on the main thread.

For tests, I want to bind a holder to one row and then rebind it to another, and confirm each EditText holds exactly one watcher. Setting the second row's text must not change min, max or the seek bar through the first row's logic. Typing ".", "-" and an empty string into either field must not throw. A holder first bound to a sensor named "null" and then to a named sensor must show edit. Triggering an upload must send that row's data limits even after another row has changed the shared fields. A simulated network failure should produce the message.